On the bookshelf, a YouTube book cannot be played from either entry point. On tablets, the Open/Download button in a book's more-info dialog does not start the YouTube player, and on phones, the play control on the book's tile fails the same way. Books opened through the dialog also seem to lose information the shelf needs to pick the right viewer. Both paths should open the YouTube viewer with the book's video ID, and a book in no class should carry class ID "0". Tests should cover both paths so this does not break again.

The more-info dialog builds a preview layout from the context, the book, the custom book ID, the tab fragment and the dialog itself. Nothing gives the preview layout the category adapter, even though it has an `adapter` field that its open and download logic probably depends on. Each caller, the two spots in `BookCollectionBookView` and the one in `BookCollectionInnerBookView`, has an adapter within reach (`grpView.getAdapter()`, or the preview layout it already holds) but drops it at the dialog boundary. On top of that, where book details are parsed from JSON in `BookCollectionBookView` and `BookCollectionPreviewLayout`, asset type and collection type get copied but book mode, source and file path do not. A YouTube book probably cannot be told apart without those, so the play action either does nothing or takes the wrong branch.

The fix I prefer is to pass the adapter through explicitly. `MoreInfoDialogFragment` takes it in its constructor and forwards it to `BookCollectionPreviewLayout`, which stores it and exposes it through a getter. That way `BookCollectionInnerBookView` can hand on the same adapter when it opens a nested dialog. The other option, having the preview layout find the adapter through some global or through the fragment, would hide the dependency and fit poorly with how the layout is built inside a dialog. I will also fill in mode, source and file path with `optString` from the `BOOKLIST_*` keys, so books whose JSON lacks those fields still parse, just to empty strings.

Every caller of the two constructors has to change with them. I still need to check that `grpView` is non-null at both `BookCollectionBookView` call sites. The class ID edge case matters too: a book in no class should launch with "0", not an empty string or null, so the tablet test asserts exactly that.

For tests, `ShelfOnTabletTest.moreInfo` becomes public so the YouTube test can reuse it. `ShelfOnTabletTest` also gets a download-then-open test for "Forces and Motion", which checks that book 1003 is downloaded and then launched into `PlayerActivity` with the right `book_id`. In `YoutubeViewActivityTest`, one test on a tablet-sized qualifier signs in, opens the shelf, taps Open/Download for "Rivers on YouTube", and checks that the next started activity is `YoutubeViewActivity` with video ID "dQw4w9WgXcQ" and class ID "0". A phone test taps the tile's `download_icon_container`, waits until an activity has started, and checks the same component and video ID.

The existing tests in this class seed a user and book straight into the database. The new tests sign in through `AppDriver` instead, so that seeding must not run for them. I will move it into a private `setUp` that `launch()` calls. `@Before`/`@After` will only clear shelf singletons and the tablet launch state, so each test starts clean whatever ran before it. `mContext` can then be a final field.